The fallback that shows the track-info dialog without fetched info in Audio481745 still goes through opaque numbered accessor calls and uses its own field names. The other audio screens and the track-info callback use one shared naming. This fallback should match them, so the dialog code can be read and maintained consistently.

Right now this runnable removes dialog 3 and calls access$5300 and then access$5500. It fills trackTitle, blank trackArtist, trackAlbum, trackYear and trackExtraInfo, and sets trackPath from item.path. It then calls access$5100, sets trackInfoLoaded and shows dialog 2. The sibling callback in Audio481745$17 is moving to resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, the trackInfo* fields and showingTrackInfo. If this fallback keeps the old names, it drifts from that callback. I switch it over in the same pass instead of leaving the accessors in place.

I keep the existing order. Here prepareTrackInfoDialog still runs before the fields are set, unlike in the callback, and the other screens' fallbacks document that same ordering. The extra-info slot becomes trackInfoShoutcast. The last field now comes from item.description rather than item.path, so I need to check that AudioItem carries description and that the dialog expects it there. A test should check four things: dialog 3 is removed, title and description come from the item, artist, album, year and shoutcast are empty strings, and showingTrackInfo is true before dialog 2 opens.